The generated application injector builds its fragment dispatching injector with the wrong type for the second, string-keyed binding map. It is typed as keyed by Class instead of by String. The empty second map should be typed with String keys so that it matches what the dispatching injector factory expects for string-keyed bindings.

Right now the method hands DispatchingAndroidInjector_Factory.newInstance two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap explicitly typed with Class<?> keys. The comment above the call says the second map stands for string-keyed bindings, and it is empty because none exist. So the Class<?> key type in the explicit type argument is wrong, and probably does not match the newInstance parameter at all. I'll change only that type argument to String and keep the Provider<AndroidInjector.Factory<?>> value type.

This is a one-token fix. The map stays empty, a new map and a new injector are still built on every call, and the first argument is untouched. The fix doesn't change how fragments without an entry are handled; the comment says the dispatcher throws for them, and that stays as it is. Nothing else needs to change. A useful check is that the file compiles against the factory signature and that an injector is still returned for a fragment class that is registered.